On the login screen, round buttons bleed colours into each other. The Facebook button and the continue button end up the same colour, and the round OK button in the forgot-password dialog can show the wrong fill, such as the white of a close button. Each round button should keep its own fill no matter which other screens have recoloured a round button.

LoginScreen's dispatchPause and dispatchStop each take R.drawable.round_button from the resources as a LayerDrawable. They find the GradientDrawable layer R.id.background, call setColor on it (the primary colour for continue, the fixed Facebook colour for the other), and set the result as a button background. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every other round_button in the app. Whichever screen recolours last wins. That explains continue matching Facebook, and the dialog's OK taking a fill set somewhere else. The fix is to call mutate() on the LayerDrawable before recolouring it, so each button gets its own state. Loading the drawable once and reusing it would not help, because the shared state is the problem. Other places that recolour round_button may need the same treatment, and I still need to check them.

In AccountJobsTest I'm adding a small helper, fill. It reads the background LayerDrawable of a view, finds the R.id.background GradientDrawable, and returns its default colour. The login test then asserts that btnFacebookConnection and btnContinue have different fills once LoginScreen is up. After the forgot-password dialog opens, it asserts that the fill of btnOk is not R.color.white_color.